The generated-style binding classes for our screens, including the scan result one, do not line up with the standard androidx data binding runtime. They refer to a component type and to base-class methods by short, unclear names that the library does not provide. They also leave out some of the abstract methods that ViewDataBinding requires. As a result, these classes do not build against the real library.

Each binding should build against the stock data binding API and keep its current behaviour: it starts with a pending bind, has no variables to set, and observes no fields.

Today the public constructor of ScanResultBinding takes a c_2 component. It fills an 18-slot bindings array through ViewDataBinding.j with viewIndexes, then hands the array to the private constructor. That constructor casts the views in ScanResultBaseBinding's parameter order, so shareActionLayout gets index 12 and copyActionLayout gets index 9. It tags the root, sets mDirtyFlags to 1, and calls k(). The class overrides f() to report dirty flags and c() to clear them.

The names c_2, j, k, f and c are unclear, and they do not match the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. The library's mapBindings also takes an includes argument before the view-index array. I pass null there because this layout probably has no included layouts, but I still need to check that against the layout file.

I could keep the odd names behind a small adapter class. That would only hide the mismatch, though, and it would still leave the class abstract. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. So I'm renaming to the real API and adding those three methods directly.

invalidateAll should do what the constructor does: set mDirtyFlags to 1 and request a rebind. setVariable and onFieldChange return false, because this layout binds no variables and observes no fields. executeBindings still only clears the flags. The view index mapping and the cast order stay as they are.

The same treatment applies to AppListBinding, PhoneSmsBinding, EventFormBinding and HomeScreenBinding, plus the other bindings being converted. Base classes or callers that still use f, c or k probably need a look too.

A test should inflate the layout and check four things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns false for any id. The share and copy fields land on the views at indexes 12 and 9.